The scripted Robolectric launcher cannot drive the media editor the way a device would. Under Robolectric a SurfaceView's holder has no surface at all, whereas on a device it has one that stays invalid until the window creates it. Editor sessions run from a script therefore take a path no real user ever hits. Scripts also have no way to provide the file a user would have picked, such as a video or a document, for calls that take a chosen file. Both gaps are wanted closed so launcher runs match real use.

Today the launcher is a Robolectric test class. It reads directives like @wait, @element and @result and leaves SurfaceView at Robolectric's default. That default returns a holder with a null surface, while the editor code is written for a device's holder, where a surface exists but is not valid before surfaceCreated. OriginalMediaTest already works around this with a NoSurfaceYetShadow declared inside that test file. The fix is a FakeSurfaceHolder whose surface is a released Surface. The launcher needs the same behaviour, so I move that shadow into its own file in the uts.sdk.modules.ixvanorOriginalMedia package and register it on the launcher with @Config(shadows = [...]). I'd rather share one shadow than copy it, so both tests drive the editor the same way. OriginalMediaTest loses its local declaration and the imports that went with it. It still needs a look to confirm it keeps registering the shadow under its own @Config.

For chosen files, I add an "@file /abs/path bytes" directive. It creates the parent directories and writes that many zero bytes, then prints a line so the transcript shows the file exists. The contents don't matter to calls that only stat, copy or hand off the file. Creating parents with mkdirs avoids a failure when a script names a fresh directory. The byte count is parsed with toInt, so a malformed count throws instead of being silently ignored. I also document the directive in the class comment.

A check should confirm that an editor session run through the launcher reaches its "no surface yet" path, not a null-surface failure. A written file should have exactly the requested size.